The ad adapters disagree about what the string-decoding helper is called. The native ad controller, splash adapter and reward adapter import one name from the codec package. The full-screen video adapter reaches it through a capitalised package path. The codec package probably offers only one of these, so at least one adapter does not resolve and the ads module does not build cleanly. Every adapter should refer to the same decoding helper, with the same import and call form. Every report, log, error message and map key should decode exactly as it does now.

Right now NativeAdController imports codec.StringCodec and calls StringCodec.decode(new byte[]{}, new byte[]{}) in many places. Those calls cover the platform check in updateEcpm logic, the sendReport calls in onLoadFailed, onAdShow-style impression handling and onAdClicked, the format string in onNativeAdLoadFail, the failure message passed to callback.onFailed(12000, ...), the three localExtra keys set before nativeAd.setLocalExtra, and the extValue on the ReportBuilder. SplashAdAdapter and RewardAdAdapter use the same StringCodec import. FullVideoAdapter instead calls Codec.StringDecoder.decode with a capital-C qualifier. Java package names are case-sensitive, so "Codec" and "codec" are different packages. The two spellings cannot both point at the same helper in the codec package.

I think the cause is a rename of the helper that only reached some files. I settle on StringDecoder in the lowercase codec package, because that is the class the full-screen adapter was already trying to reach, and the only thing wrong there is the package case. So every adapter ends up on codec.StringDecoder.decode with the same two byte-array arguments. I still need to confirm that the class in the codec package is actually named StringDecoder and has a static decode(byte[], byte[]) returning String. If it does, this is a pure rename. If a StringCodec class still exists, it needs a look to see whether anything else depends on it before it goes away.

I could keep StringCodec and add an alias class, or point FullVideoAdapter at StringCodec instead. Both leave two names for one thing and invite the same drift again. A single name used everywhere is simpler. In NativeAdController, SplashAdAdapter and RewardAdAdapter I change the import and the call sites. In FullVideoAdapter I switch its capital-C qualifier to the fully qualified lowercase form, without adding an import, so that file's import block stays as it is.

Behaviour must not change. Every call passes the same byte arrays, the same order of arguments and the same surrounding logic. The sendReport, printLog, Logger.log, reportShow, sendEvent and reportEventWithKey calls keep their other arguments, including the empty strings and the error text. The values put into the custom data map in RewardAdAdapter stay 15, 8, 28 and 22. The native localExtra values stay width, (int)(width * 0.8) and -2. The helper calls sprinkled through NativeAdController, such as trace, blankLabel, fixedRatio and mark, have an unclear purpose. I leave them exactly where they are and do not touch their arguments.

I also need to sweep the rest of the project for any leftover StringCodec or capital-C Codec references. Other adapters probably change alongside these, and a single missed file keeps the build broken. A project-wide search for both spellings is the check. Any reflection, keep rules or build configuration that names the helper class by string should be looked at too.

For tests, the main thing to pin down is that the module compiles with only the one helper name present. Beyond that, a small test should call the decoder with the byte arrays an adapter uses and compare the result to what the code used before. I would do this for at least the platform name checked in updateEcpm and the format string used in onNativeAdLoadFail. That catches a case where the renamed class decodes differently. A check that onLoadFailed still forwards errorCode and error to listener.onError would round it out.